The click listener that drives the workout screens no longer lines up with the rest of the codebase. The view-visibility helper it calls and the workout field it reads from the workout fragments have moved or been renamed elsewhere, so this file is out of step and breaks the build. The listener should use the current names. Behaviour must not change: the map panel toggle keeps working, and the heart-rate "show graph" buttons still hide themselves, reveal the heart chart and draw it for the workout the fragment is showing.

Today, several branches of ActionClickListener2.onClick flip view visibility through ViewUtils.setVisibilities, passing a root view and pairs of view id and visibility value. In the branch for WorkoutsFragment2, if mapWC_container is visible (value 0), it hides the map container (8), shows containerWCMainUnit (0) and then shows imageViewWCMap; otherwise it cycles the speed unit in UserPreferences. The branches for WorkoutsFragment3 and WorkoutsFragment, and the default branch for WorkoutDetailsActivity, hide buttonWorkoutPaceShowGraph and show heart_chart. When the CalorieCalculator's samples list is non-empty, they set up the LineChart. In the two fragment branches, that setup goes through WorkoutDetailsActivity.setupHeartChart using fragment.currentWorkout.

The rest of the project is being brought onto one set of names. Other callers, such as AlexaFragment's sibling-line hiding, now go through StringUtils for view helpers like getSiblingView. Field and helper names are being aligned in other classes too. This file still points at ViewUtils and at currentWorkout, so it no longer matches the helper and field it depends on. The fix is to point the four setVisibilities calls at StringUtils.setVisibilities with the same arguments, and to read fragment.workout in the WorkoutsFragment3 and WorkoutsFragment branches.

I could add a forwarding method on ViewUtils, or keep a currentWorkout alias on the fragments, so this file needn't change. But that keeps two names for one thing, and other callers in the project are already being moved to the new names rather than bridged. A plain rename at each call site keeps the whole codebase on one spelling and changes nothing at run time. The arguments stay the same, so the view ids and visibility values passed through are unchanged. I still need to confirm that StringUtils.setVisibilities takes the same varargs shape of root, then alternating id and visibility, and applies them in order. I also need to confirm that workout on both fragment classes holds the same object currentWorkout did.

Edge cases stay as they are. An empty samples list still skips chart setup after toggling visibility, and the map branch still decides by the current visibility of mapWC_container. The default branch's chart setup goes through the activity, not a fragment. I shouldn't touch it beyond the helper call, but I'll check whether it reads a renamed field too. Any other callers of ViewUtils.setVisibilities or of currentWorkout across the project need the same treatment, or the build will still fail somewhere else.

A test should click the show-graph button in each heart-chart branch. It should assert that buttonWorkoutPaceShowGraph ends up gone and heart_chart visible. With samples present, the chart should be configured from the fragment's workout; with no samples, it should be left untouched. For the map branch, one test should start with the map visible and check that it becomes hidden while the main-unit container and the map icon become visible. Another should start with the map hidden and check that only the speed unit preference cycles.